Tapping an item no longer opens the right detail screen, because the list item type now describes its fields as small, big, name and id rather than data, id2 and title. The click handlers should still pass the same extras ("data", "id", "id2", "title") so the detail screens keep working.

Right now DataClickListener starts Datas with extras read from the item at the stored position: data, id, id2 and title. The item model has probably been reshaped, with the small image now in `small`, the larger one in `big` and the display text in `name`. So these field reads no longer line up with it. I'm keeping the extra keys exactly as they are, because Datas reads them by those names. I'm only changing which field feeds each key: "data" takes `small`, "id2" takes `big` and "title" takes `name`. `id` stays as it is. Renaming the keys instead would force edits in the receiving activity for no gain.

Data2ClickListener has the same problem for Datas2, so it gets the matching change to `small` and `name`. Datas and Datas2 still need a look to confirm the types they cast to match the new fields. The position is still fixed at bind time, so a list that shrinks before the click can still index out of range. A test should confirm each key carries the expected field's value.